The account UI tests each carry their own copy of the idle-past-the-double-click-interval helper. The login test even inlines a two-second main-looper idle at every step. I want one shared way to wait out the button debounce across these tests, so the waits stay consistent and the duplication goes away.

Right now ChangePwdActTest, RegisterActTest and ForgetPwdActTest each define an identical private static next() that idles the main Looper for one second. LoginActTest has no such helper. Instead it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly before each repeated tap. All of these exist only to get past the no-double-click interval on the buttons. Since every one of these tests extends AccountTest, the helper belongs there, next to tap() and toast().

I'll move next() into AccountTest as a package-visible static. That means adding the shadowOf, Looper and Duration imports there and dropping the now-unused imports and private copies from the subclasses. ForgetPwdActTest's ShadowToast import also looks unused after this, so it can go. LoginActTest switches its three inline idles to next(), which shortens those waits from two seconds to one. I'm assuming one second still clears the debounce on the login button, as it already does for the register button. The login test should still pass on its "请先获取验证码" and "账号或密码错误" toasts, and those runs are what confirm it.